The dispatching Runnable in androidx.lifecycle has the unclear name g0_2. Callers post it with an integer case number and a target, and nobody can tell what it is from its name. Give it a descriptive name across the codebase so that the scan loop and other posting sites read plainly, with behaviour left exactly as it is.

Today MainActivity's fragment keeps a field typed g0_2 named scanRunnable. It builds it with case 19 and the fragment itself, then posts it on the handler when the "vpn_info" preference is true, which defaults to true. The same class is built elsewhere with other case numbers: 14 for the search view post, 26 for the delayed settings post, 17 for the ad post, and 12 for the rejection handler. So it is a single Runnable that switches on an int and acts on a target. The name TargetRunnable says that, and I keep the (int, Object) constructor shape so no call site changes meaning.

The type itself, every import, every constructor call and the field type all need renaming. Comments that mention the old name need updating too, such as the one in SettingsSwitchListener. After that I grep to make sure no g0_2 references remain. No test changes. The build compiling is the check, and case numbers 19/14/26/17/12 must stay as they are.